When selling a coach package or a small-group course, the reduction field takes a "." even though the amount is read as whole yuan. Something like ".100" or "20.0" should not be possible to enter. The field should keep only the digits, so the total reflects what was typed.

On the order confirmation, the change-price box also misbehaves. Cancelling the price popup, or unchecking the box after setting a new price, should show the normal price due again, not a blank or stale price.

The selling tests should cover both cases, typing the way a keyboard does.

In the coach-package and small-group flows, the test fills the reduction fields with type(), which probably puts the whole string in at once. Text set that way never meets the field's input rules the way keystrokes do. So the test cannot tell whether the reduction field refuses a ".". The code reads that amount as whole yuan, probably with an integer parse, so "20.0" would either fail or be misread. The fields need to refuse the dot. I also need a way in the test to feed characters one at a time, so that whatever drops unwanted input applies to each key.

I'll add a small private helper in SellingJobsTest, press(activity, id, keys). It finds the EditText and appends each char to its Editable. Appending goes through the field's filters, and the helper's comment says what it does: types as the keyboard does. I'd rather not change type(), since other tests rely on it setting text directly. A one-off helper keeps that behaviour where it is.

Two edge cases are worth pinning. A dot typed first, ".100", must end up as "100" in et_reduce_buycoach, with the total still "2900.00". A dot in the middle, "20.0", must end up as "200" in et_reduce_buysmall, with the total still "1000.00". Asserting the field text directly, not just the total, shows the dot was dropped rather than the total being worked out from some other reading. The app-side change needs a look too. Both reduction fields should probably take digits only, in the layout or through a filter, so that press() sees the dot refused.

The confirmation screen has a second gap. Today the test checks cb_confirmorder, then sets "888.888" in the popup. I want to cover two other paths first. Checking the box and pressing tv_cancel_changeprice should leave tv_actual_buycoach at "¥ 1000.0", the price due. Checking it, entering "900", confirming with tv_ok_changeprice, then unchecking should bring back the price due. For that last case I'll assert only that the text ends with "1000.0", because I'm not sure the prefix is the same after a change was undone. The box then ends unchecked again, so the existing step that checks it and enters "888.888" still runs from the same state. The confirmation code probably needs to reset the shown price on cancel and on uncheck.

Beyond this file, the other job tests change alongside it, but they cover separate behaviour and I won't rely on them here. The new assertions here should fail against the current app code and pass once the reduction fields refuse the dot and the confirmation screen restores the price due.